On the phone-confirmation screen, the view callbacks that report the outcome of binding a phone have names that describe a different event: one says the SMS code failed, the other says verification succeeded. Anyone reading or implementing the bind view is misled about when they fire. They should be named for a failed or successful bind. What the screen does on each outcome stays the same.

ConfirmPhoneActivity implements BindView. Its onSmsCodeFailed shows the message as a toast, calls codeTimer!!.resetButton() and sets the label back to "获取验证码". Its onVerifySuccess opens SetPasswordActivity with false and finishes, so back does not return to this screen. These callbacks report the result of the bind, which probably arrives through BindPresenter, not a narrow SMS-code or verification step, so the names mislead. I will rename them to onBindFailed and onBindSucceeded in place. Keeping the old names and adding new ones beside them would leave two ways to say the same thing.

The bodies stay as they are. The comments that name the failure path also change: the field note saying onClick and the failure callback dereference codeTimer with !! (which is why initData must run first), and the note in the tv_get_sms_code branch saying a failed bind unlocks the countdown. The BindView interface, the presenter calls and any other implementers still need a look and must change to match. A test should check that a bind failure shows the message and restores the button and its label, and that a bind success opens password setup and closes this screen.